The activities that put books on the shelf no longer agree on what a book record is called. The purchase screen still writes and reads book fields, shelf lookups and type checks under names that differ from those used by the store, episode and book-intro screens. Each screen ends up with its own vocabulary for the same data, so the project is hard to keep building and easy to get wrong. The purchase screen should use the same book-record and shelf names as the rest of the app, with no change to what a user sees or gets.

The purchase screen builds a BookItem in three places: the purchase-verification callback, the purchased branch of onPurchaseClicked, and the trial button handler. Each one fills in the title, type number, type name and trial number under the names title, typeNo, typeName and trialNo. It checks ownership with bookshelf.hasBook. It chooses the type icon and the voc-summary visibility with BookItem.isReadingType, isArticleType, isWordType and isExamType. The other activities being reworked alongside it settle on bookName, bookType, bookTypeUser, trial and sku, on Bookshelf.contains and addBook, and on isReadingBook, isLargeReadingBook, isVocBook and isTestBook. This screen is the one still using the old names, so it probably fails to compile once the model settles.

I could add alias fields or wrapper methods to BookItem and Bookshelf so the old names keep working. That would only keep several vocabularies alive, and the other screens are dropping theirs, so I'll rename the call sites here. That means the field assignments in all three builders, the arguments passed to showBookObtainedDialog, the four ownership checks (onPurchaseClicked, the price-text setup, the async price callback, and the trial button visibility), and the type checks in the icon setup, the voc summary layout and onPostCreate.

The renaming is mechanical for the fields. The type predicates need more care. isExamType becomes isTestBook and isWordType becomes isVocBook. The reading branch pairs isReadingType with isArticleType, and I am mapping that to isReadingBook plus isLargeReadingBook. I still need to look at the BookItem definitions to confirm these cover the same type numbers. If they don't, a book would silently get no type icon, because nothing is set when none of the checks match. The same goes for onPostCreate and the voc summary. A mismatch on the test check would change whether the voc statistics request runs and whether the summary hides.

The shelf lookups should behave as before. contains must use the same exact-key match that hasBook used, and that includes the key with the "_50" suffix that the trial button builds. I should check that Bookshelf.contains is a plain key comparison and not a normalising one. The values stored on each record stay as they are: bookId, productSuffix, deliveryId, iconName, vocNumber, hasTrial, obtainedTime, downloaded, and deviceId in the trial path. Only the field names they go into change. bookTypeName goes into bookTypeUser, which from the other screens looks like the user-facing type label. I'll check that the bookshelf adapter and any persistence code read that field.

Beyond this file, anything else that reads these BookItem fields under the old names has to move too, such as the shelf list, the downloader and database mapping. So does anything that calls showBookObtainedDialog. The signature of showBookObtainedDialog here keeps its three parameters, so its body needs no change. If BookItem is stored by reflection or by column names taken from field names, the rename might orphan existing saved records. That needs a look before I rely on it.

A build of the whole module is the first test. Beyond that, a unit test should build a record the way each of the three paths does and add it to a Bookshelf. It should then assert that contains finds it under the plain code, and under the suffixed key in the trial case. It should also check that bookName, bookType, bookTypeUser and trial hold what was passed in. A small table test over the type numbers, checking which of the reading, vocabulary and test predicates fire, would catch a bad mapping of the old predicates.